PushServiceTest is flaky depending on test order. A PushService polling thread started by an earlier test can still be running when the next test begins. It then polls the server and consumes that test's pushes, so the expected notification never arrives. Each test should start with no leftover service threads, so that its pushes reach only the service it starts itself.

Right now setUp only redirects ShadowLog to System.out and then resets PlayerClient, the session id and the cloud server. Nothing there stops the service threads a previous test started. Those threads are inner classes of PushService, and they keep looping while PushService.isrun holds. So a stale poller can fetch this test's messages before the new service gets to them. One test already works around this in its own body: before restarting the service, it finds every thread whose class name starts with PushService's name plus "$" and joins each for up to 3000 ms. That join never clears isrun, though, so a loop that is still running may just keep going.

I'll move this logic into a static helper that first sets PushService.isrun to false and then does the same join. setUp calls it in place of the ShadowLog line, and the existing test calls it too. Clearing the flag matters, because otherwise the join could simply time out. A test should pin down that a push sent after a fresh start produces the notification in the current test, whatever ran before it.